The reply/message list screen uses names that no longer match the current message repository and red-point model. The old message-fetching call and the red-point type field it relies on have been renamed or replaced. The screen should load and page messages again, with behaviour unchanged.

ReplyViewModel's paging source has two paths. On the first page it chains off the red-point call, picks the first entry whose type equals messageType, and stores that entry's count in currentPage. On later pages it goes straight to messageRepository with the key that FirstMessageKeySelector picked from the previous page. Both paths call getNormalMessages(messageType, start = key), and the first-page path matches entries on redPointType. The repository and red-point model have moved to getNormalMessageList with explicit arguments and a field named type. The old names probably no longer exist, so this file needs updating to match.

I'll switch both paths to getNormalMessageList(messageType, key.orEmpty(), 30). The new call seems to want a non-null string, and key is null on the first request, so orEmpty() turns null into an empty start. I'm passing a page size of 30 explicitly. I still need to check that this matches the old default. The red-point match moves to it.type. Ordering, first-match semantics and error propagation stay as they are. A test should check that the first page sends an empty key and picks the first matching red-point entry. It should also check that later pages forward the selector's key, and that a red-point failure still fails the first page.